In DeviceInfoStore, getDeviceLevel and getDeviceMemoryLevel turn stored codes back into enums through companion methods named b and a. Nobody can tell from those calls what they do. The lookups should read plainly as code-to-enum conversions and still return the same values.

Right now getDeviceLevel reads the string under "PREF_NEW_KEY_DEVICE_LEVEL_2021_08_23" from the "deviceInfo_pref" preferences, falling back to DeviceLevel.LEVEL_UNKNOWN.getCode(), and hands it to DeviceLevel.Companion.b. getDeviceMemoryLevel does the same with DeviceMemoryLevel.Companion.a. The meaning of b and a is unclear from their names. There is also a risk that the letters differ between the two enums and someone swaps them. I'll call a fromCode lookup on each enum. It probably needs a static entry point (for example @JvmStatic in the Kotlin companion) so Java can call DeviceLevel.fromCode directly. I still need to check that those enums expose it and that it maps codes exactly as b and a do.

Edge cases stay as they are. The memory-level default is still DeviceLevel's unknown code, which is odd, so fromCode must handle an unknown or missing code the same way the old methods did. Tests should feed each known code, the default, and an unrecognised string through both getters and check the returned enums match what they were before.